The address form binding trims the city, address line 1, optional address line 2 and zip code through a project-local string helper, `strings.StringUtils2`. Sibling bindings use the same helper. We want these bindings to use the standard Kotlin stdlib trim instead, so the local helper can be retired. Behaviour must not change: trimmed values must still reach `Address` exactly as they do now. This leaves one fewer in-house utility to keep in step with the stdlib.

When the submit click fires and a country is selected, `AddressFormBinding2` reads each input's current value. The city, line 1 and zip code are trimmed only when their value is non-null, and line 2 is trimmed only when present. The trimmed values are then assembled into an `Address` and posted to `getResultLive()`. The trimming goes through `StringUtils2.trim(...).toString()`. The address-delivery binding and the utility-subscription alias use the same helper. Elsewhere, a `BlankCheckKt.replace` call strips spaces from IBAN text.

I'll switch every call site to `kotlin.text.StringsKt`. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls still compile. Java callers of `replace` must pass the `ignoreCase` argument explicitly, so that call gets `false`. I'm not adding a local wrapper, because the point is to drop the in-house utility. I'll probably leave the redundant null checks after `toString()` alone to keep this change mechanical.

I still need to check that the old helper trimmed the same characters as the stdlib. Stdlib `trim` removes characters matching `isWhitespace`, which covers Unicode whitespace. If `StringUtils2` only stripped ASCII spaces, inputs with non-breaking spaces would now behave differently. I should also search for any remaining imports of `strings.StringUtils2` and `BlankCheckKt`. A test should confirm that padded city, line 1, line 2 and zip inputs post an `Address` with trimmed fields, and that a null line 2 stays null.